On the goods detail tab, which shows the product page in a WebView, tapping a link that starts a download (for example a PDF manual) fails when no installed app can open that file type. The app should handle this quietly: nothing gets launched, nothing crashes, and the detail tab stays open.

The detail tab loads the ProductDetail page into the WebView page_website_mWbB, and that WebView has a DownloadListener. When a download starts, the listener probably builds an ACTION_VIEW intent for the URL and calls startActivity without checking whether any activity can take it. On a device with nothing that opens the MIME type, such as application/pdf, that throws ActivityNotFoundException and brings down GoodsActivity. The fix is to catch that exception in the listener, or to resolve the intent before starting it, so the tab stays put. I need to look at the listener's real code, and at any other WebView page with a similar listener, before choosing.

For the test, I open product 1, switch to the detail tab, and turn on checkActivities(true) on the Robolectric application shadow so that an intent nobody can handle fails the way it would on a device. I then call the WebView's download listener directly with a PDF URL and assert that nextIntent() is null. That pins down that nothing is launched and that the call does not throw.